Every catch block that shows a service error in a message box passes the button style as the bare literal (short) 10. Nobody reading these calls can tell what 10 means. Each call would also have to be found and edited by hand if the framework's value for a plain "accept" box ever changed. The message-box calls across the client, component, common and historic packages should say by name that they want a single-accept dialog, with no change to what users see.

Right now each AqObjMensaje handler builds an AqCajaMensaje, sometimes parented to AqSistema.getVentanaMarco() and sometimes not. It then calls mostrar with a hand-cast short 10. In this file that happens in grabarExpedienteArchivo, obtenerTodosPORs and validarPrestamo. The same pattern repeats in many other windows and components. The literal is probably the framework's code for a box with only an accept button, and the framework presumably exposes that as a named value in gnp.ae.aplicacion.AqCtes. I still need to confirm that AqCtes.ACEPTAR really equals 10 and that its type matches the mostrar parameter, so overload resolution doesn't shift.

I'd rather refer to the framework's own constant than add a local constant in each class or a shared SI-level one. A copy would just duplicate the magic number and could drift. Each file needs the AqCtes import. Everything else stays put: the printed messages, the dialog parents, the return null or return false paths, and the comment in validarPrestamo that a service error is treated as "lent." This is a pure readability change, so I won't write a new test. A check that AqCtes.ACEPTAR equals 10 would catch the only way this could alter behaviour. Beyond that, compiling and a quick look that the dialogs still show one accept button is enough. I should also grep for any remaining (short)10 or (short) 10 calls in the other files.